Logging throughout the app, including the download starter, goes through a helper class called b_2 whose methods are named a and b. Nobody can tell from a call site whether a message is debug or error level. I want every log call to use the library's readable logger, keeping each message's level and text, so logs stay easy to read and maintain.

In DownloadStarter, a failed download directory is reported with b_2.b. Deleting a leftover file with the same name is reported with b_2.a, and so is the final destination URI. Other call sites mostly follow the same pattern: a is used for informational messages like "[STAT] Connected" and for a few failures such as "OPEN FAILED" and "### Error", and b for failures and caught exceptions. So a is evidently debug level and b is error level. I will map b_2.a to LogUtils.d and b_2.b to LogUtils.e, keeping the tag-and-message and single-argument forms, and pass Throwable arguments straight through to LogUtils.e.

I only swap the import and the calls. The tags, the Chinese messages and the download logic stay as they are, because the goal is readability, not new behaviour. The same swap has to happen everywhere b_2 is used, including the fully qualified calls in the Java socket listeners and ThreadAdapterUpdater. Those need a new LogUtils import. Any b_2 references left in files I have not touched still need a search. A test should confirm that the levels are kept: the directory failure logs at error level, and the delete and destination messages log at debug level.